This fragment still calls Kotlin's internal `Intrinsics` class directly for its uninitialized-binding checks. Other classes now make these checks through one shared project-level helper. This fragment should do the same, so the dependency on Kotlin internals sits in one place. Behaviour must not change.

Three methods in `AppointmentsFragment` read `this.binding` into a local and check it for null: the one that returns the root view, `onResume`, and the one that clears `disposables`. When it is null, each calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The other classes now route the same kinds of call through the shared helper, which simply delegates to `Intrinsics`. This fragment is one of the remaining direct callers. I could leave it as is, but then the single-entry point would be incomplete. Wrapping the checks per class would scatter them again.

I'll switch only the call target and keep the argument exactly "mBinding", even though the field is named `binding`, so the exception text stays identical. Control flow after the throw call doesn't change. I still need to check the file's imports: the helper must resolve, and `Intrinsics` may become unused. A test should pin down that calling these methods before the binding is set still raises `UninitializedPropertyAccessException` naming `mBinding`.